The sports preference screen's header binding no longer compiles. It still calls start/end icon setters on the shared title bar include, and the title bar no longer offers those names. The screen should show its back and confirm icons again, and the build should pass.

In the full rebind block, the code loads the ic_back and ic_correct drawables through AppCompatResources. It hands them to the incHeader title bar, a TitleBarBinding2, through setStartIcon and setEndIcon, and then sets the localized "k_sports_preference" title. The title bar binding probably exposes its icon slots as left and right variables now, so those two setter calls no longer resolve. The fix is to call setLeftIcon for the back drawable and setRightIcon for the confirm drawable. The drawable loading and the title setter stay as they are.

Other screens are being adjusted for the same shared header at the same time. The find-friends binding moves away from setLeftIcon/setRightIcon, though. It calls setIcon and setBackgroundDrawable instead. So I check what TitleBarBinding2 actually declares before I settle on the names here. Nullable drawables should still pass through unchanged. A test should confirm that the back icon appears on the leading side, the check icon appears on the trailing side, and the title text is unchanged.